The generated data-binding classes, including the product info binding with its click listener and note view, override and call base-class methods named with single letters such as v, t, o, A, k and D. Nobody can tell from reading a binding which one invalidates everything, which reports pending work, which applies values to views, or which notifies observers. That makes these bindings hard to review, debug and extend. Every binding, and the base classes they share, should use the descriptive names of the standard data-binding lifecycle, with no change in behaviour.

Today each binding's constructor calls v(), which sets the dirty flags to an everything-dirty value (0x10 here) and then calls D(). Each setter ORs its own bit into dirtyFlags, then calls k with a property id (29, 77, 162 and 167 in this class) followed by D(). t() reports whether any flags are set, o() copies the flags under the lock and applies them to the views, and A(localFieldId, fieldId, object) returns false because no observable fields are registered. The behaviour is sound. The names are the problem: v is invalidateAll, t is hasPendingBindings, o is executeBindings, A is onFieldChange, k is notifyPropertyChanged and D is requestRebind.

I could add descriptive wrappers that delegate to the short names. That would leave two names for every operation and keep the unclear ones in the overrides. I'd rather rename them outright. Because these are @Override methods, the rename has to happen together in the shared base class and in every binding subclass, or compilation breaks. That covers this class, the menu, price, recycler-page and radio bindings, and probably others I still need to check. onFieldChange also takes its arguments in a different order: localFieldId, then the object, then fieldId. Each override has to follow that order. All of these bodies return false without reading the arguments, so the swap cannot change behaviour here, but the base class's caller must pass the arguments in the new order too. While I'm in the radio button binding, its tag key should use the same dataBinding id as the other bindings.

Nothing about the flag values, the masks or the locking changes. A test should pin that down. Right after construction, hasPendingBindings is true, because invalidateAll is called from the constructor. Calling a setter sets only its bit and notifies with the same property id as before. executeBindings clears the flags, so hasPendingBindings then returns false. onFieldChange still returns false.